When channels for a menu finish loading, the news tab and the channel management screen keep showing the old (often empty) channel list. The new channels get stored, but those screens never see them. They should pick up the freshly loaded channels for their menu, so users see the right channels without restarting the app. The matching of each menu's template to its channel group also needs to be reliable.

Right now `UserChannelCallback` picks a map by the menu's template and calls `put(menu.getMenuid(), channelItems)`. That swaps in a brand-new list object. MainActivity stores a list under each menu id earlier, and the news tab and ChannelActivity probably hold a reference to that same list. After the swap they still point at the stale one, so posting `ChannelLoadedEvent` redraws old data. The fix is to keep the existing list and refill it in place: clear it, then `addAll(channelItems)`. Anyone holding the reference then sees the new contents. I first pick the target map (`listLikeChannels`, `longliChannels` or `xiuwenChannels`) into a local, so the refill happens only once. The template check also uses `==`, which is unreliable if `getMenu_templateid()` returns a String or boxed value. I'll switch to `MenuTemplate.X.equals(...)`, with the constant on the left so a null template id still falls through to xiuwen.

Refilling in place assumes MainActivity has already stored a list for every menu id it loads. Otherwise `get` returns null and this throws, so I need to confirm that ordering in MainActivity. A test should load channels for a menu and check two things. The list reference held before loading must be the same object afterwards. Its contents must equal the loaded items, with no leftovers from before.